The balance screen's helper classes have names that say nothing about their purpose. Two wallet-loading callbacks are called "Load" and "Refresh" although both do the same job, one for owners and one for everyone else. Two click listeners differ only by a trailing "2". The comments also refer to methods that do not exist: setRole, initViews and applyButtonStyle. Anyone reading or changing this screen gets misled. The classes should be named after the role or action they serve, and the comments should name the real methods. What the screen does must not change.

Today refreshBalance shows the loading indicator and calls UserApi.getWalletInfo with AppConfig.userId. It passes 1 when AppConfig.role is UserRole.Owner and 2 otherwise. Each branch gets its own callback, AccountBalanceLoadCallback or AccountBalanceRefreshCallback, and those names hide which role each one handles. The doc comment claims the method calls UserApi.setRole, which it does not. onCreate wires three listeners through fully qualified com.pririvel.pinche.activitys names: AccountBalanceClickListener2 on titleView, AccountBalanceClickListener on submitButton and AccountBalanceRechargeClickListener on detailButton. The comments in initData and onCreate point to initViews and applyButtonStyle, but the code actually uses initView and ThemeManager.getStrategy().styleButton.

I plan to name the callbacks by branch: AccountBalanceOwnerCallback and AccountBalancePassengerCallback. The else branch covers every role except Owner, so "Passenger" probably matches the app's only other role. That still needs a look at UserRole. The alternative is to name them after the codes 1 and 2, but that says less to a reader. For the listeners, submitButton's handler becomes AccountBalanceWithdrawClickListener, because the submit path ends in the withdraw result handling in ApplyWithdrawCallback. titleView's handler becomes AccountBalanceDetailsClickListener. AccountBalanceRechargeClickListener keeps its name. The listeners probably sit in the same package as the activity, so the fully qualified prefixes can go.

It is unclear why a recharge listener sits on a button called detailButton. I record that as open and keep the wiring as it is, since this work is renaming only. Each renamed class needs its own file moved or renamed, and every other reference to the old names needs updating. ApplyWithdrawCallback is tidied in the same pass with clearer parameter and local names (activity, result, code). Its codes and toasts stay the same. The doc comment on refreshBalance should name getWalletInfo, and the other comments should name initView and styleButton.

Since behaviour must not change, a test should pin the following. An owner triggers getWalletInfo with 1 and the owner callback, and any other role triggers it with 2 and the other callback. Loading is shown before either call. Each of the three views still gets the same handler as before. Withdraw result code 1 still clears both inputs, makes submitButton unclickable and refreshes the balance.